The paging parameters on the ContentFeedManager interface have vague names: limit, minTime, minId and maxId. They no longer match the vocabulary used by the sibling feed managers for DMs and broadcasts. Callers and implementers cannot easily tell what each cursor value means. The signatures and their Javadoc should use consistent, descriptive names across the feed managers so the paging contract reads the same everywhere.

Today getHeadContentFeed takes an int limit. getContentFeed takes minTime and minId as its older-page cursor plus a limit, and getCachedContentFeed looks up a cached page by maxId. The Javadoc repeats those names. The DM and my-broadcast managers are being moved to pageSize, lastKnownTimestamp, previousTimestamp and pivotTimestamp. If the content feed keeps the old names, it would be the odd one out, and "minId" suggests an identifier when the value is probably a timestamp. This is a naming-only cleanup. The parameter types (int, long, long, int, long), their order, the annotations, the return types and the exceptions all stay as they are.

Changing names in a Java interface does not affect binary or source compatibility for callers. Implementations may keep their own parameter names, but they should be renamed too, along with any @param docs, so the contract is readable. I'll still check each implementing class and any reflection- or annotation-driven code that might depend on parameter names. I'll also fix the comments that mention the cursor. No behavioural test is really needed. Existing paging tests should keep passing, which confirms that argument order did not change.